Several Robolectric UI tests need a logged-in user in a paid organisation, and each one builds that state by hand. They set the fake SDK's subscription status, boot a device, log in, and then undo it all afterwards. Some tests do this inline and some in before/after methods. The repetition hides what each test is checking, and a test that forgets to restore the status could leak paid state into later tests. I want one shared, reusable way to declare "a logged-in paid user with these credentials" that always cleans up, even when the test fails.

Today ChannelInviteTest and QuickConnectTest each open their test method the same way. They call MxBinderSdkCoreWrapper.setSubscriptionStatus(100), open a Device with Device.boot(System.out) in a try-with-resources, and log in through AppStartTest.logIn with alice's credentials. A finally block then sets the status back to 300. AudioCallTest has the same intent but splits it differently: @Before and @After methods flip the status, and the test body boots and logs in itself. The real steps sit one or two indentation levels deep, behind setup that has nothing to do with channels, QR codes or calls.

The cost is duplication and drift. Each copy must get the order right: set paid status before boot, close the device, then restore status. AudioCallTest already uses a different pattern from the other two, so a new paid-user test could copy either one, or miss the restore. If the status is not restored, later tests in the same JVM probably see a paid org they did not ask for.

I'll put this setup into a JUnit rule, PaidHome, built with the email and password and exposing the booted, logged-in device as home.device. A rule wraps the whole test, so cleanup runs whether the body passes, fails an assertion or throws. Each test then starts with Device device = home.device and reads as a plain script. A shared base class would also remove the duplication, but it uses up the single superclass slot and hides the fixture. Keeping @Before/@After in every class still leaves the boot and login copied. A field with @Rule is explicit, and the credentials stay visible in each test class.

The rule must keep the old ordering: set status, boot, log in, run, close the device, restore status. If boot or login throws, the status still has to be restored, and a device that did open has to be closed. Until now try-with-resources closed the device, so the rule now owns that close. In AudioCallTest the MxBinderSdkCoreWrapper import stays, because the test still calls peerJoinsMeet. Only the status toggling moves out of it. The org.junit.After and Before imports go, and all three classes drop the AppStartTest import. Other tests that use the same inline pattern probably need a look too, so they can move over.

The existing assertions in these three tests stay as they are, and they are the main check that the rule yields the same logged-in, paid state as before. It would also help to pin down that the status is back to its unpaid value after a test that fails inside the rule, so one failing test cannot change the results of the ones after it.